When the splash screen picks Baidu or Toutiao (TT) as its ad source, no ad is ever requested. So no ad shows, and a "no ad" answer from those SDKs never gets recorded for the fallback to the next SDK. Both should request their splash ad the way the GDT and 360 paths already do.

Today showAdvertBaidu builds an AdvertBaiduKit on the splash container and attaches an AdvertListener, but it never starts a load. A comment there even says that, unlike the GDT and 360 kits, no load is started. The Toutiao method has the same gap: it sets up mAdvertToutiaoKit and its listener, then stops. The listener callbacks, including the ones that fall through to toMainActivity, can therefore never fire for these two SDKs. I fix this by calling getSplashAdvert on each kit right after its listener is set. Registering the listener first means no early callback is missed. The comment that described the gap goes away.

The test should feed a welcome response whose sdkList holds 4 and 5, start the SplashPresenter, and wait for AdvertShowInfoImpl to record Baidu (4) as the failed splash SDK. A second start should then try TT and record 5. That pins down both that each request is made and that the rotation to the next SDK works.